Douyin-sourced dramas still do not load their series on the drama detail page. The detail activity reaches the Douyin intercept manager only by reflection, which silently does nothing if the lookup fails. It should be bound directly now that the Douyin module builds, so series pages actually load.

Right now DramaDetailActivity.onCreate looks up DramaInterceptManager by class name, fetches its INSTANCE field and invokes bindActivity, all inside runCatching. The comment explains why: the sp_module/douyin code needed the awemeopen SDK, which was not built. The catch means any missing class, renamed method or exception thrown from bindActivity is swallowed. The activity then carries on without a bound interceptor, and Douyin series never load. Now that the module compiles against the SDK, the reflection is just a hiding place for failures.

I'm importing DramaInterceptManager and calling bindActivity(this) directly, still before super.onCreate, so the ordering stays the same. The same pattern sits in InitResultListener for DouyinRegistrar.register(context), and it needs the same direct call. Otherwise registration and binding could fall out of step. I'm not keeping a fallback, because a missing dependency should fail at compile time rather than at runtime. A test should register, bind an activity, run the interceptor on a Douyin drama, and check that it proceeds and the page owner holds the series episodes.